The application class's startup code no longer matches the helper classes it depends on. The settings store, the key-layout defaults, the vault's companion, the sync serializer and the shortcut helper have been renamed or retyped elsewhere, so startup refers to members that no longer exist and the app does not build. Bring startup back in line with those classes without changing what happens at launch. Saved settings, extra-key rows, the stored vault, sync data and launcher shortcuts must load and apply exactly as they do today, including in the same order.

Startup in WhelkApp does a long, fixed sequence. It opens the "settings" preferences and reads them into the store's state. It builds the extra-key rows, where each saved list falls back to a built-in default only when the saved result is null, so a saved empty list stays empty. It decrypts the key file and decodes a Vault through the companion's serializer, then reads the sync file through SyncManager's serializer. Later it applies the current vault before registering AppCallbacks. Several of those lines now name things that are gone or have changed type. I only want to fix the names and types here; the sequence itself stays the same.

The cause is in the classes around it. Vault's nested Companion class is being moved out into its own type, and its serializer() still returns Vault's generated serializer. The local variable in the decrypt block therefore has to use that new type. AppHelpers.applyVault is being removed; it only forwarded to updateShortcuts, so I call updateShortcuts directly. The call stays in the same spot, after the CallbackGroup listener is added and before AppCallbacks, which the comment there requires. The store field read at the top becomes SettingsStore.settingsState. The default key rows are read from KeyMapping.primaryKeys, tabKeys, functionKeys and extraKeys instead of firstRow through fourthRow. I still need to confirm in KeyMapping that these four map one-to-one onto the old rows, top, bottom, top2 and bottom2, and are not reordered.

I could keep the old names as aliases, as applyVault once was, but that is the pattern being removed. More thin forwarders would only drift out of date again. Editing the call sites is the smaller and more honest fix.

On types, I am making the key-row locals List<String>, which matches what readList and the KeyMapping lists probably return. This removes raw-type noise and does not change runtime behaviour. The sync serializer field is now typed as SerializerAdapter, so the local changes to that and the kotlinx KSerializer import goes away. The import block also gets reordered slightly as I add the companion type and ValueSerializer.

The riskiest line is the vault decode. companion.serializer() still returns a KSerializer, while Vault.json.decode probably now expects a ValueSerializer, so I cast. If the generated serializer is not actually a ValueSerializer, the cast fails at runtime rather than at compile time. It sits inside the try whose catch takes Exception, so a ClassCastException would be caught there rather than crashing launch. That means a wrong cast could quietly drop the user's decrypted vault into whatever that handler does. I need to check that this path really yields a usable serializer, or adapt it properly, instead of trusting the cast. The sync-file read deserves the same check against SerializerAdapter.

Tests should pin down four things. Launching with a stored, encrypted vault restores the same Vault. A stored sync file is still read. Each of the four extra-key rows falls back to its own default when unsaved and keeps a saved empty list as empty. Launcher shortcuts are updated from the current vault at startup. The rest of the project needs a look for other callers of applyVault, the old KeyMapping row names, SettingsStore.settings and Vault.Companion as a nested type, since all of these are going away.